The button listeners in MainActivity's dialogs have names that do not match where they are used: the exit dialog's Cancel uses a "Yes" listener, its "Rate App" button uses an "Apply" listener, and the rate and about dialogs use "Ok" and "No" listeners on the wrong buttons. Readers cannot tell what each button does from the names. Each listener should be named for its dialog and button, and every button should keep its current behaviour.

Right now the exit dialog wires Cancel to MainDialogYesListener and "Rate App" to MainApplyListener. The rate dialog's Cancel uses MainDialogOkListener, and the about dialog's OK uses MainDialogNoListener. Three of these call activity.showAd(). MainApplyListener calls activity.showRateDialog(). The code works, but the names describe neither the dialog nor the button, and they even contradict the labels. The comments inside the classes point to one another by these misleading names. PreviewActivity has the same problem.

I will rename each class after its dialog and button: ExitCancelListener, RateAppListener, RateCancelListener and AboutOkListener. I considered folding the three ad-showing listeners into one shared class. I am keeping one class per button so that each button's action can change later on its own. The one trap is mapping: the class that opens the rate dialog must end up on "Rate App", and the three Cancel/OK buttons must still show an ad. The class comments need updating to match. Any other references to the old names still need a look. A test should check that each button still triggers the same action as before.